When the smartcard wrapper applet runs in a browser, its log output depends on whatever default setup logback happens to fall back to. There is no fixed layout and no dependable level. We want the applet to set up its own console logging every time: UTF-8 output, a pattern with date and time, level, logger name, thread and message, and debug on the root logger. It must not depend on a separate configuration file reaching the client. That gives readable, consistent console output when diagnosing card reader problems on user machines.

Right now the applet only gets a class-level SLF4J logger from LoggerFactory and leaves configuration to logback's defaults. In an applet I can't count on a logback.xml being found on the client, so the format and levels of what reaches the Java console are whatever the fallback gives. That is the need: a known, self-contained configuration that travels with the class.

I'll keep the configuration as an XML string constant on the applet and feed it to a JoranConfigurator through a ByteArrayInputStream. The other option is to bundle a configuration resource, but that reintroduces the question of whether it is found at runtime. Keeping the XML in the same Joran format also means it can move into a file later without rewriting it. The configuration has a ConsoleAppender with a PatternLayoutEncoder in UTF-8, the pattern with date, level, logger and thread, a named logger at info with additivity off, and root at debug. The static method casts LoggerFactory.getILoggerFactory() to LoggerContext. That assumes SLF4J is bound to logback-classic, and I'll note this in a comment. I reset the context first so the default configuration doesn't stack with mine.

Edge cases: getBytes() uses the platform default charset, which is acceptable only because the XML is plain ASCII. If Joran rejects the XML, reset() has already run, so logging may be left with no appenders. For that reason I print the stack trace directly instead of logging it. The method swallows the JoranException rather than rethrowing, so a bad configuration doesn't stop the applet from loading. The method also still needs a call site. Probably it belongs early in the applet's startup, before the first log call, and I need to check where that is.

A test should pin down a few things. After the method runs, the root logger is at debug. A STDOUT console appender is attached. A logged line matches the expected pattern. A malformed configuration string does not throw out of the method.